The club screen still calls the old cache helpers for saving and loading its raw club JSON. The shared cache utility is being rewritten, so those calls need to move to its new read/write methods. Otherwise the screen no longer builds and loses its cached club data between launches.

ClubFragment stores the raw response under cacheKey before ClubParser.parseClub runs, so the JSON is cached even when parsing returns null. initCachedData reads that entry back and falls back to a blocking loadClubData(true, false) when it is empty. Both steps go through CacheUtils.saveCache and CacheUtils.getCache. The rewritten CacheUtils exposes writeCache(content, key) and probably a matching readCache(key). I am not sure the old names survive, so I switch to the new ones. The argument order (content first, then key) matches, and I ignore writeCache's boolean result, as the old call did.

A relative cacheKey now resolves to a file under getCacheDirPath(). An absolute path is used as-is. writeCache refuses null content or an empty key. I still need to check how cacheKey is built, and whether it should carry getCachePrefix() so each user gets separate cache entries. GuidActivity already calls readCache, and only switches its splash-screen cache path from getCacheDir() to getSplashCachePath(). A test should write a response, then confirm that initCachedData reads back the same string and that an empty cache still triggers the blocking load.